The feed listener still calls small one-off helper classes, CsjCalls for iteration and ToutiaoCalls for list-to-array conversion, while the other adapters use the shared csj and toutiao bridge helpers. These calls should go through the shared helpers, so each operation has one home and behaviour stays the same.

In onFeedAdLoad the listener walks the SDK list with DirectlyCalls.iterator and CsjCalls.hasNext. In the 239 branch it builds the CustomNativeAd array with ToutiaoCalls.toArray, sized from ImpressionCalls.size, and passes it to bidAds along with the raw list. The other adapters already route these operations through AdSdkBridge in the csj package and ToutiaoAdBridge in the toutiao package. I'll point hasNext at com.anythink.network.csj.AdSdkBridge and toArray at ToutiaoAdBridge. I'll use the fully qualified csj name, probably because this file has no import for it and another class with that name could clash.

I'm leaving DirectlyCalls.iterator and ImpressionCalls.size alone to keep the change small, along with the 1616/1633 state loop. A test should pin down that every wrapped ad is visited. The array passed to bidAds should keep its length and order, including for an empty list. Whether CsjCalls and ToutiaoCalls still have other callers needs a look.